The pattern layout V04_01 setting checks the "no dimension given" result from the V2 width and height helpers by comparing against a bare -100 in four places: top offset, left offset, cell width and cell height. That number is Util's private sentinel repeated by hand, so if the sentinel ever changes, these checks silently stop catching missing values. The checks should refer to the single definition Util already keeps. The fallbacks stay as they are: 0 for a missing offset, and a scaled 50 with a warning for a missing cell size.

Right now getTopOffset, getLeftOffset and the cell width and height getters each call Util.getHeightV2 or Util.getWidthV2 and compare the result with the literal -100. Util already names that value NO_DIMENSION and documents it as what the V2 helpers return when nothing is given. It is private, though, so this class has no way to refer to it and repeats the number instead. Nothing is broken today. The risk is coupling: the meaning of -100 lives in Util, but the knowledge is copied here, and the class comment repeats the number too.

The smallest fix is to make NO_DIMENSION public in Util and compare against Util.NO_DIMENSION in all four getters. I update the class comment to match. I considered adding a helper in Util that takes a fallback value. The callers differ, though: the offsets default to 0 quietly, while the cell sizes default to getScaledDimension(50) and log a warning. A shared helper would have to take both a fallback and a logging choice, which is more than this cleanup needs. Keeping the comparisons inline preserves what matters. Only the sentinel triggers the fallback, and an explicit 0 is honoured, unlike in the base class. Other callers of the V2 helpers may also hard-code -100; that still needs a look across the project.

Behaviour must not change, and tests should pin that down. A missing offset key should give 0. A missing cell width or height should give the scaled 50 and the warning. An explicit 0 for any of the four should come back as 0, not as the default.